PrintAppDriverFactory.createDriver still calls the old PrintDriver_Config accessors for the instruction set and the acknowledge-pack flow-control parameter. The config helper's accessor names have changed, so the factory no longer builds. It needs to use the current accessors so drivers are created with the same parameters as before.

In createDriver, the factory gets the DriverInstructionSet from PrintDriver_Config.getInstructionSet(params). It gets the acknowledge-pack FlowControlParameter from getAcknowledgePackParameter(type, params). The other lookups (getFlowControlParameter, getConnectionParameter, getFontWidthParameter) keep their names. I take the two renamed calls to be the reason the file breaks. I plan to point them at getDriverInstructionSet(params) and getFlowControlParameter2(type, params). The arguments stay the same, and the results still go into instructionSet and acknowledgePackParam, so the rest of the method is untouched.

The name getFlowControlParameter2 is unclear, and it sits close to getFlowControlParameter. I still need to check that it returns the acknowledge-pack settings and not a second copy of the normal flow control, because mixing them up would quietly change how the driver paces its traffic. I also need to look for other callers of the old names elsewhere in the project. A test should build a driver for a known brand and type and check that the instruction set and acknowledge parameter match what the config defines.